The signal task test only runs inside the full app from the manifest, MshowProApplication. To check the signal task it has to boot everything that application starts. It also leans on that startup having already initialised the signal SDK, so the test deinitialises it first. That makes the test heavy and tied to app startup code it isn't about. It should run against a plain Application. It should set up only what the start prepares before its tasks, namely the app's dependencies and the log. Then it should show that the signal task itself starts the SDK and that a channel join reaches its handler.

Today the test is a Robolectric test that takes the manifest's application. It asserts that the running application is MshowProApplication. It fetches IAthProtoMgr from ServiceLocator, calls deInit and checks that isInited is false, and only then runs InitSignalTask().init(). The deInit step is needed only because the app's startup probably initialises the SDK already. The test is really exercising the whole application just to reach one task. If that startup changes, the test breaks or quietly tests something else.

I'll pin the test to a plain android.app.Application through @Config and recreate only what the start sets up before its tasks. That means DependencyHolder.setProvider(InjectsProvider), InjectsProvider.setApplication with the Robolectric application, and LogWriter.open on a temporary directory made with Files.createTempDirectory, so log writes have somewhere to go. Nothing has initialised the SDK before this point, so the deInit dance goes away. After InitSignalTask().init(), asserting that IAthProtoMgr reports isInited is then a real check that this task did the work. The rest of the test is unchanged. It parses a SparseBytesPacket(9L, 42L, 43L) through IProtoMgr's session, expects 0, and waits up to a deadline for the join to reach the task's handler with the channel's ids.

An alternative would be to keep MshowProApplication and stop its startup from running some tasks. That still drags in everything else it does, so a bare Application is cleaner. The new ServiceChannelTest uses the same setup pattern, so the two stay consistent. I still need to check whether anything in InitSignalTask relies on other startup state, such as AppRuntime.appInfo() used for appId, that the provider must supply. I also need to check that process-wide singletons like DependencyHolder tolerate being set again by each test in the same process.